The data bindings each point at their own copy of the click listener, and the copies live in scattered packages: app.ui.click, app.util, app.listeners, app.clicks, app.callback and app.listener. They also disagree on names. We want one shared click listener that every binding uses, so that click wiring stays consistent and can be kept in one place.

OnBoardAnimationBinding implements app.ui.click.ClickListener.ClickHandler. In its constructor it builds mCallback8 and mCallback7 from that class with source ids 2 and 1, before invalidateAll. Its siblings use different copies. HomeFragmentBinding uses app.listeners. ImprintBinding2 uses app.clicks, and its handler method is onItemClick, not onClick. PrivacyPolicyViewBinding uses app.callback.OnClickListener with a nested Listener interface. All of them do the same thing: forward a click to the binding with an int source id.

Rather than pick one of the existing copies, I'll add a single callback.ClickListener. It has a nested ClickHandler interface whose method is onClick(int, View). I'll point every binding at it, including this one. Here only the interface and the two constructor calls change, and the source ids stay as they are. Elsewhere, ImprintBinding2 must rename onItemClick to onClick, and PrivacyPolicyViewBinding must move from OnClickListener.Listener to ClickHandler. The old classes probably become unused and need a look before they are deleted. A test should check that a click on each view reaches onClick with its original source id.